The timeline screen still depends on the old row-scope helper type for sizing row children. That helper is being retired in favour of the type that now carries the row-scope role. The export row ("保存到文件" / "分享"), the moment row, and the image and link sharing cards all need to work against the current row scope. Otherwise the screen won't build, or it will fail when the row content runs. Layout and behaviour must stay exactly as they are: each of these children still takes an equal 1.0 weight in its row.

In `TimelineLambda` the row children get their horizontal share from `RowScopeSupport.weight(modifier, 1.0F)`. This covers the primary "保存到文件" button and the outlined "分享" button inside the export row that closes with `ui.end(true)`, and it covers the `imageWeight` and `linkWeight` modifiers for the two sharing cards. Separately, the moment row lambda receives its scope as an untyped argument, casts it to `RowScopeSupport`, and calls `rowScope.getClass()` on it, which serves as a null check before the content is built.

The row-scope role now belongs to `ValueProvider4`, so `RowScopeSupport` has to disappear from this file. The name `ValueProvider4` is unclear as a description of a row scope, but it is the type that carries `weight`. This is part of a wider type consolidation: elsewhere `DeferredComposableCall` swaps `SyncDevice` for `PlanSession` in its constructors and in its case 3 and default branches. I considered keeping `RowScopeSupport` as a thin forwarder so the static `weight` calls keep compiling. That does not help the moment row, though. Its cast is checked against whatever scope object the row actually passes in, and a forwarding class cannot make that object an instance of `RowScopeSupport`. Both the static calls and the cast therefore have to name `ValueProvider4`, and the old type should not linger as a second name for the same thing.

Everything around these call sites stays as it is. The weight stays `1.0F`. The remembered `ExportAction` callbacks are still rebuilt only when `canSaveFile`, `controller` or `sink` change. The image and link callbacks are still keyed on `controller` and `timelineId`, and the button flags and trailing ints are untouched. The `getClass()` null check keeps its meaning after the cast changes. Beyond this file I still need to search the project for remaining `RowScopeSupport` references, both static `weight` calls and scope casts. Those call sites probably need the same treatment, and any one I miss will either fail to compile or throw a `ClassCastException` only when that row is first composed.

For tests, I want to pin down three things. First, the export row still lays out "保存到文件" and "分享" at equal widths. Second, the image and link cards still split their row evenly. Third, invoking the moment row content with the real row scope runs without a cast failure. A build-level check that no `RowScopeSupport` reference survives anywhere would catch stragglers in files I don't touch here.